GuideHelper's drawable loader opens a PNG from the app's assets and decodes it, but it never releases the stream afterward. Each guide image shown leaks an open asset handle. The loader should always free the stream, even when decoding throws, while still returning the same drawable.

Right now loadDrawable builds a BufferedInputStream around am.open("drawable/" + path + ".png"). It hands that stream straight to BitmapFactory.decodeStream and wraps the resulting bitmap in a BitmapDrawable using context.getResources(). Nothing ever closes the stream. BitmapFactory doesn't close the streams it is given, so every guide overlay leaves an asset stream open until it gets garbage collected. Android's strict mode would also likely flag that as a leaked resource.

I'll keep the stream in a local InputStream, decode it inside try, and close it in finally. That way the stream is released on success and also when decoding throws. The obvious alternative is try-with-resources, but I'm avoiding it because it may not be available at this project's Java/Android level, and plain try/finally works everywhere. The method already throws IOException, so close() throwing needs no new handling, and callers don't change. If am.open itself fails, no stream exists and there is nothing to close. decodeStream can return null, which gets passed to BitmapDrawable just as it does now. A test should check that the stream is closed after a normal load and after a decode failure.